Several accessor names on the sprite and unit classes say something other than what they do, and that keeps misleading people who read the effect code. The value called offsetY is really the flip flags handed to the draw call. canMove() reports whether the animation is on the last column of its row. isStunned() returns whether a unit can be hit right now. Readers of the wandering-enemy effect and its siblings keep misreading the hit checks and removal conditions because of this. The ask is names that match the behaviour, with no change at all to how anything plays.

Today the effect sets its facing through setOffsetY, choosing 2 when direction is 1 and 0 otherwise. It reads that value back with getOffsetY when stepping left or right by 16 or 32. MapCursor passes the same field to map.draw as the flip argument, so the name is simply wrong. The effect also decides to remove itself when canMove() and isFrameEnd() are both true. canMove just wraps map.isLastColumn, so the condition means "last column of the row and the cell's duration is spent". The hit loops filter enemies with isStunned(). In BaseUnit that returns solid && getState() != 3, which is a hittability test, not a stun test. I suspect even the comment near the third hit loop misleads readers into thinking only stunned monsters are hit.

I prefer a plain rename over wrapping or adding aliases. The old names carry no separate meaning worth keeping, and leaving both names would keep the confusion alive. So in MapCursor the field and its accessors become flip/getFlip/setFlip, and canMove becomes isLastColumn. BaseUnit's isStunned becomes isHittable. BaseUnit's other mislabelled hooks get the same treatment in the same pass: getEvasion, setVelocityZ, onHitLanded, afterHit, and MapCursor's use of getDuration on the map. That keeps things consistent.

Within this effect I update the constructor's facing call, both movement steps, the three enemy filters (including the comment that names the method), and both removal checks. No condition changes. The comparisons stay == 2 for left, and the stepping distances stay ±16 and ±32. Every caller of the old names across the effect classes has to move together, including OwnedEffect, ExpiringEffect, HitPopup, EffectSprite, Pickup and BaseUnit itself, or the build breaks. Subclasses that override the renamed BaseUnit hooks probably need a look too, since an override left under the old name would silently stop being called.

A test should pin behaviour rather than names. A left-facing effect should move by -16 in its stepping mode and -32 in the other. Enemies in state 3 or non-solid should not be attacked. The effect should leave its parent exactly when the last column's frame ends, not before.